The preferences accessors that screens call are being renamed to clearer names, and this selfie screen still calls the old ones. It reads the customer's identifier through `getUserIdentifier` and stores or reads the profile photo location through `setImageUri` and `getImageUri`. Those calls need to move to the renamed accessors so the screen keeps compiling and behaving as before. It still has to tag crash logs with the customer's identifier, remember the last captured or picked selfie, and open that same photo from "view photo". The stored photo location should clearly belong to the profile image.

Today this fragment talks to preferences in five places. In `setImageFromUri` it builds an `errorLabel` from `getUserIdentifier()` so that a decode failure in the crash logs can be tied to a user. It saves the uri before decoding in three spots: `setImageFromUri`, the camera-capture result branch and the gallery-pick result branch. `onViewPhotoSelected` then reads the saved uri back and hands it to `PhotoViewActivity`. Other fragments are moving to a shared naming at the same time. User ids become `getCustomerId` in the PAN loader and the NI sell feedback email, the residence city becomes `getDocUploadLastSelectedCity`, and address code moves to `getResidence` and `getCustomer()`. So this screen has to follow or it won't compile.

I'm doing a straight rename of the call sites, with no wrapper and no alias kept on the preferences class. Keeping aliases would leave two names for the same stored value, and the other fragments are plainly being switched over outright. The identifier becomes `getCustomerId()`, which matches what the PAN and NI screens now use for the same purpose. The photo pair becomes `setProfileImageUri` and `getProfileImageUri`. I need to make sure the setter and getter are renamed together. If only one moved, "view photo" would open a stale or null uri even though capture had succeeded. I should probably also check that the renamed preference still uses the same storage key. Otherwise a photo saved before an upgrade would no longer be found, and that part lives in the preferences class itself.

Behaviour should not change otherwise. The uri is still persisted before decoding, so "view photo" works even when decoding fails. A test should capture or pick an image, then trigger `onViewPhotoSelected` and check that it receives the same uri. It should also cover the decode-failure path, and check that the crash label contains the customer id.